The binding class for the mhave filter toggle bottom sheet implements an interface named `a_2` and uses a lookup helper named `b_2`, both from a package `S0`. Its root accessor is a method called `a()`. Nothing about these names says what they mean, and they do not match the standard AndroidX view binding API the rest of the code expects. I want this binding to expose its root through the standard `getRoot()` and to rely on the AndroidX view binding contract for child lookups. Its fields, its IDs and its missing-view behaviour should not change. This should match the other binding classes in the package.

Right now FragmentMhaveFilterToggleBsheetBinding implements `S0.a_2` and returns its ConstraintLayout root from an overridden method named `a()`. In bind, it looks up eight child views one after another, nested, by calling `b_2.a(rootView, id)`. It checks each one for null before going to the next, and it casts the root to ConstraintLayout only after all eight are found. The comments point out that field names follow position, not IDs. For example, firstTextView comes from `R.id.second_text_view` and secondTextView comes from `R.id.toggle_text_view`. The ID-to-field mapping has to stay exactly as it is.

The problem is naming. `a_2`, `b_2` and `a()` are unclear, and callers that want the standard ViewBinding contract can't use this class through it. From the way they are used, `a_2` is probably the view binding interface with its root accessor, and `b_2.a` a child-view-by-id lookup. So the fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` and keep its ConstraintLayout return type, and call `ViewBindings.findChildViewById` at each of the eight lookup sites. I'm choosing this over keeping `S0` and just adding a `getRoot()` alias. An alias would leave two names for one concept and would still keep the class off the standard interface.

The lookup order and the null chain stay the same. The ID recorded when a lookup fails is still the one set just before the failing call, so the exception still names the first missing ID. `findChildViewById` returns null when nothing is found, which fits the existing `!= null` checks. I should still confirm it walks the same children that `b_2.a` did. `@Override` on `getRoot()` is now correct against ViewBinding. This file already uses `@NonNull`, so I need to check that its annotation import resolves. The login bottomsheet binding had to add the androidx `NonNull` import because its new `getRoot()` uses `@NonNull`.

The other binding classes in this package get the same treatment: the login bottomsheet, the myhome content and the serp toggle sheet. Any caller that currently calls `.a()` on these bindings has to switch to `getRoot()`. Whatever still references `S0.a_2` or `b_2` needs checking once the bindings no longer depend on them. The build also needs the AndroidX viewbinding dependency available.

A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout and that all eight fields are non-null. It should also check that firstTextView and secondTextView come from `second_text_view` and `toggle_text_view`. Finally, it should remove one child, for example `first_linear_layout`, and confirm that bind fails with a message naming that ID and not any later one.